Several composable layout functions, including the two category rows in ImposterCategorySelectionScreenKt, store a vertical or horizontal alignment constant in a throwaway local variable and read it again on the very next line. It adds noise to already dense layout code and makes those call sites harder to scan. The wanted result is the same alignment passed directly, with rendering and behaviour unchanged.

In both row builders here, the code assigns AlignmentVertical.CENTER_VERTICALLY to a local named centerVertically, typed as Vertical, and its only use is as the second argument to RowKt.rowMeasurePolicy with HorizontalArrangements.START, $composer and 48. The same pattern shows up across the other layout files: rowMeasurePolicy, columnMeasurePolicy with CENTER_HORIZONTALLY typed as Horizontal, and rememberBoxMeasurePolicy. Nothing else in these blocks reads the locals, so they add nothing. I pass the static constant inline instead of keeping a better-named local. A name that only repeats the constant's name gives the reader nothing extra. Pulling all these into a shared helper would hide the direct measure policy call that each block is built around.

The value and the argument order stay exactly the same, so the measure policy and the 48 flags argument act as before. One thing to check afterwards is that the Vertical and Horizontal imports become unused in each file. They can be dropped unless some other part of the file still uses them. I still need to look at that for each file. This is a pure readability cleanup, so there is no new behaviour to pin down. A compile plus any existing screenshot or UI tests for these screens should confirm that the rows still center their children vertically and the columns still center them horizontally.